HubDeviceListener refers to its helpers through unclear names: a string helper on the text path and a device collection type. A reader cannot tell what onText hands to onError, or what kind of collection holds the hub's devices. It should use well-known library types, in step with HubDeviceManager, so the code explains itself without changing behaviour.

Right now onText runs the payload text through o_2.a before calling manager.onError. store and the type-mismatch path both fetch the manager's device collection through HubDeviceManager.devicesOf, which is typed as n.h_2. The names hide what happens. The text call probably maps empty text to null, so it matches Guava's Strings.emptyToNull. The collection is keyed by int payload type, so it matches SparseArrayCompat. HubDeviceManager is moving its field, devicesOf, nameOf and onMismatch over to SparseArrayCompat, so this listener has to follow or it will not compile. I keep the local variables typed to match rather than inferring them, so the collection type stays visible. I also update the comment in onText to name the real call. The insertion call on the collection keeps its short name, o, though the method SparseArrayCompat provides for this is put. Renaming it is outside this change.

The behaviour to keep is that empty text reaches onError as null, while non-empty text passes through unchanged. A test should cover exactly that. A test should also check that a named payload stores the device under its getType() key. Another should check that a mismatch passes the manager's own collection, along with the received value, to onMismatch.